The HTTP response in UrlShortener is copied into the output buffer through an unclear helper, b3.y_2.h, so no one can tell what it does. It should go through a clearly named stream-copy routine with the same behavior, so this network code is readable and maintainable.

Right now UrlShortener opens a connection, reads the response through connection.getInputStream() inside try-with-resources, copies it into a ByteArrayOutputStream by calling b3.y_2.h(in, body, 8192), and returns the body decoded as UTF-8 and trimmed. The call's arguments (input stream, output stream, buffer size) make it look like a plain buffered copy, but the owner and method names give no hint of that. I'm replacing it with Kotlin's ByteStreamsKt.copyTo(in, body, 8192), which is a documented stream copy taking the same three arguments, and adding the kotlin.io import. That beats hand-writing a read loop here, and it keeps the 8192 buffer size, the stream closing, and the UTF-8 decoding exactly as they are.

Other call sites of b3.y_2 probably need the same treatment and still need a look. The Kotlin stdlib also has to be on the classpath, which also needs checking. A test should feed a known multi-chunk body, including non-ASCII text and surrounding whitespace, and check that the returned string is the full trimmed content.